ContainerNode no longer lines up with the XmlSerializer contract. Its save path calls a child's read method and its load path calls a write method. Containers should serialize through the interface's write and read entry points, so that saving and loading child elements round-trip correctly.

Right now saveChildren and loadChildren carry @Override, as if XmlSerializer declared them. The interface now probably exposes writeItem and readItem instead, so those annotations are wrong. The child calls are also inverted. saveChildren creates a new Element per child under elementName and then calls i.readFrom on it. createChild looks up ElementType.forName and then calls result.writeTo to fill it from the XML. Both should use the interface's writeItem for saving and readItem for loading.

I'll keep saveChildren and loadChildren as public methods without @Override, because other callers may still use those names. I'll add writeItem and readItem overrides that simply delegate to them, which is less disruptive than renaming. The Node.stopFlag early break stays as it is. A test should round-trip a container. Saving should produce one element named elementName per child. Loading that output should rebuild children of the same types through createChild.